The discovery screen's content composable calls several Compose helpers through their generated Java facade class names. These include trace start and end checks, the status-bar window-insets padding modifier, and the local density lookup. Kotlin does not reliably resolve those facade names, so the screen will probably not compile as Kotlin and is hard to read. I want these calls written the way Kotlin callers normally write them. Rendering and tracing must stay exactly as they are: the same status-bar padding in each layout branch, the same density, and the same trace key and label.

The composable in DiscoveryScreenContent starts by checking ComposerKt.isTraceInProgress(). If tracing is on, it calls ComposerKt.traceEventStart with the key -1628513184 and the DiscoveryScreen label. It closes the same way at the bottom with ComposerKt.traceEventEnd(). In between, three places build a modifier by calling WindowInsetsPaddingKt.windowInsetsPadding(companion, statusBars): the logo box under the loader animation, the column used when the collapsing header is off, and the header column in the else branch. Two places read the density through composer.X(CompositionLocalsKt.getLocalDensity()). One is the density passed to ProfileHeaderContent. The other is used to turn the status bar top inset into whole pixels for the scaffold header.

All of these reach a Kotlin top-level function or property through the JVM file-facade class that the compiler generates for it. Kotlin source probably cannot refer to those facade classes by name. Even where it works, it hides what the calls are. The intended forms are the top-level functions isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime, the windowInsetsPadding extension on the modifier, and the LocalDensity property. The fix is to import those names and call them directly. windowInsetsPadding is an extension, so its first argument, companion, becomes the receiver: companion.windowInsetsPadding(...). That keeps the modifier chain in the same order, with the padding applied first and then s_2.r or w_2.f/w_2.h wrapping it as before. LocalDensity is passed straight to composer.X in place of the getter call.

I considered converting everything facade-style in the file at once. That would include ComposablesKt.getCurrentCompositeKeyHash, EffectsKt, ComposableLambdaKt.rememberComposableLambda, WindowInsets_androidKt.getStatusBars, and the LayoutCoordinatesKt import. I am keeping this pass narrow. It covers the trace calls, the insets padding, and the density lookup, which each have an obvious idiomatic form and appear repeatedly in this function. The remaining facade references still need a look. Other parts of the codebase are getting the same treatment, such as WindowInsets.statusBars elsewhere and the trace calls in the report dialog singletons, so those can follow. The odd short names like d_2, w_2 and composer.W are unclear, and I am leaving them untouched.

The trace pairing is the edge case I care about. Start and end both sit behind the same isTraceInProgress() check. If I change one and not the other, start and end could stop matching, so both sites change together. The trace key and label string must stay byte for byte the same. The early return after composer.M() comes before the trace start, and that ordering stays. For the density, both sites must keep reading the same composition local, so ProfileHeaderContent and the statusBarTop conversion still see the current density.

Only the imports need to change alongside these call sites. WindowInsetsPaddingKt gives way to windowInsetsPadding, CompositionLocalsKt to LocalDensity, and ComposerKt to the three trace functions. WindowInsets and WindowInsets_androidKt stay imported because getStatusBars is still called that way. I should confirm nothing else in the file still uses ComposerKt or CompositionLocalsKt before I drop those imports.

Behaviour should not move at all, so the main test is that the file compiles. After that, a screenshot or UI test of the discovery screen should show the same top padding under the status bar in the loading, column, and header layouts. A check with tracing enabled should show one balanced DiscoveryScreen section with the existing key.